The activity detection service no longer builds against the rest of the app and the current platform. It calls methods on the preference manager, game list manager, animation helper and game mode manager that no longer match those classes. It registers its process observer through a helper that no longer fits. Its process observer also does not handle the callback that Android 15 added to the platform's process observer interface. The service needs to compile against the current collaborators and the Android 15 SDK. Its behaviour must stay the same: entering and exiting game mode on foreground changes, screen off and unlock, and the throttled toast.

Today the service watches foreground changes through an IProcessObserver, plus a receiver for screen off and user present. When a foreground package counts as a game, it enters game mode and sometimes posts a toast. When it does not, it hides a running toast and exits. On screen off it calls exitGameMode(false) if the preference manager reports in-game mode, and then clears the in-game flag whatever its previous value was. All of this works through collaborator methods such as isInGameMode, setInGameMode, isFirstLaunch, isGame, isShowing, dismiss and showToast, and through ProcessObserverRegistryFactory for registering the observer. Those names no longer match the classes they target. The other call sites already use names like getIsFirstLaunch, so this file has fallen behind.

For each call I am moving to the name the collaborator exposes now, and I am keeping the logic around it as it is. The preference manager gives me getIsInGameMode, getIsFirstLaunch and an exitGameMode() that clears the flag. The game list manager gives me isAGame. The animation helper gives me isToastAnimationRunning, hideToast and startToastAnimation. I could add old-style aliases to those classes so this file stays untouched. That would leave two names for the same operation, and other callers have already moved over, so I am changing the callers here instead. The screen-off order stays the same: check the flag, maybe post the exit, then clear the flag unconditionally. Before I rely on this, I need to confirm that the preference manager's exitGameMode() only clears the flag and starts no teardown of its own. Otherwise the screen-off path would now do more than it did before.

For observer registration I am going straight to ActivityManager.getService() with registerProcessObserver and unregisterProcessObserver, and dropping the factory import. The register and unregister paths both have to use the same service call and the same observer instance so they stay paired. I still need to check that ActivityManager is imported from android.app in this file. Under Android 15 the interface requires onProcessStarted(pid, processUid, packageUid, packageName, processName). A process start does not change which app is in the foreground, so an empty override is correct, just like the existing onProcessDied. I will add a short comment saying why it is empty.

In the exit path I am removing the separate stopGameMode() call that runs before exitGameMode(getTopTaskInfo(), isScreenOn). Probably GameModeManager.exitGameMode now covers that teardown, which would fit the comment there about the in-game flag choosing between a full teardown and a lighter one. I need to read that method to confirm nothing is lost, such as the game tool or recorder staying up. I also need to confirm it is not torn down twice.

There are some edge cases. Screen off while not in game mode must still clear the flag. In the enter path, lastPkg and the isHandlingEnterMode guard keep working as before, and so does the 30-second toast throttle. The toast is still posted to the main looper, independent of gameHandler. Other files are changing alongside this one: the Dagger injector interfaces, Kotlin property access on game entities, and the overlay manager package. None of those touch this service directly, but the whole module has to build together.

Tests should check several things. Screen off with the flag set posts exitGameMode(false) and clears the flag. Screen off with the flag unset only clears the flag. A non-game foreground hides the toast only when its animation is running, then exits. A game foreground enters game mode once per package change. The toast shows only when this is not the first launch and the package changed. Registering and then unregistering uses the same observer. onProcessStarted has no effect on game-mode state.